The callback wiring in SettingONTDeviceFragment still uses the adapter's and the room bottom sheet's setter-style registration calls. The rest of the app now assigns callbacks as properties. This fragment should use that same property-assignment style so it keeps compiling and stays consistent.

Right now the fragment registers three listeners through setter functions. It calls setOnClickSelectRoom and setOnMeshNameChange on settingONTDeviceAdapter, and setOnClickSave on bottomSheetSelectRoomONT. Other screens that use the same kind of adapter and room bottom sheet, such as CompleteAddChildMeshFragment and WifiMeshInfoFragment, are moving to assigning lambdas to onClickSelectRoom, onMeshNameChange and onClickSave directly. The setter functions are probably going away in favour of public function-typed properties. If they do, this fragment stops compiling unless it follows.

I keep each lambda body exactly as it is and change only how it is attached. onClickSelectRoom still forwards position and roomID to onClickSelectRoom. onMeshNameChange still updates the done button and checks whether the activity is AddONTMeshActivity. onClickSave still calls applySelectedRoom and ignores isChange. One thing I need to confirm is that the property types match the lambda arity, two parameters for the room and save callbacks and one for the name-change callback. A test should check that picking a room and renaming still reach these handlers.